The 3D view does not yet act on the camera settings end to end. We want it to look from the pilot's place at the currently selected target, and to follow that target as it moves. The zoom dialog's OK should set the field of view. F11 and F12 should step the zoom in and out. Auto zoom should narrow the view as the target moves away, but never below the minimum field of view. During a replay, F8 should switch the target between the player's helicopter and the replayed one. These are the parts a pilot actually sees, so they need to work together in the running application.

The camera rules themselves (zoom steps, auto zoom, limits, soft camera) get their own focused test on a stationary object target. What is missing in this replay test class is a check that the pieces meet in the running application. That means the real options window, its key listener, the zoom dialog's OK path, and the replay overlay as a target. I want one end-to-end test here, because this class already has the helpers: fly(), overlayPosition(), the FRAME step, and the replay controller with its overlay.

The test first writes a CameraSettings.xml into the user files' Application folder, with auto zoom on, factor 1 and reference distance 10. It does this before constructing the OptionsDriver, because the camera probably reads its settings when the game is set up, so a file written later would be ignored. I open the zoom dialog through app.open(4, ...) and set the third angle field to 20. I press OK through the button rather than calling anything on the camera directly, so the dialog-to-view path is what gets pinned. After OK the field of view must be 20 degrees in radians. Pressing F11 must give 19 and F12 must give 20 again, which fixes both the one-degree step and the key binding. To press keys, a small helper builds a KEY_PRESSED event and hands it to the window's first key listener. That avoids real focus handling, which would make the test flaky.

For auto zoom, I put the player at eye height 1.7 and at distances 10, 20 and 80 straight ahead along -Z, and step one frame each time. At the reference distance nothing should change. At 20 the view must be narrower than at 10. At 80 the formula would go below the lower bound, so the result must sit exactly on the minimum field of view. The test expects that minimum to be 5 degrees, which is probably the default when the file does not set it. That makes the clamp, and not just the formula, part of the test.

Then comes the replay part. I toggle the replay on, which makes the overlay the target, and press F8 to go to the player. After a frame, the view's position must be the pilot's place (0, 1.7, 0) and its focus must be the player's physics body position. After half a second and another F8, the focus must be back on the overlay's position. Comparing a physics body position with view vectors needs assertAt to accept Tuple3f instead of only Point3f. Widening the parameter type is the least intrusive way to do that, and existing callers keep working.

Cleanup matters because these tests share singletons. I stop the replay and run one more frame, so the stopped overlay leaves the set of bodies that later tests step. In a finally block I dispose the window and delete the settings file, so other tests start from default settings. A 30-second timeout guards against a dialog that never closes.

Other code changes with this. ZoomCameraDialogTest no longer checks AppContext.getCameraSettings(). Its cancel case instead types 20 into the angle field, closes from the title bar, and asserts that the view's field of view is still 15 degrees, meaning cancel leaves the view alone. Whether any other callers read camera settings through AppContext still needs a look.